The travel plan navigator still calls the old support intent builders from the intents package, which have been renamed along with their navigation-origin parameter. The travel plan screen's "support and contact" and "contact options" actions need to keep opening the same screens, tagged with the same tracking origin, against the renamed intent API.

TravelPlanNavigator has two entry points. openSupportAndContact builds an intent with createSupportAndContactIntent, and openSupportContactOptions builds one with createSupportContactOptionsIntent. Both pass ScreenName.TRAVEL_PLAN_SUPPORT_AND_CONTACT as withNavigationOrigin, then call fragment.startActivity. The intents package now exposes these builders as createTrackedIntent and createContactIntent, and the named argument is trackingNavigationOrigin. Those other files are changing alongside this one, so the old imports and the named argument no longer resolve.

I map the support-and-contact intent to createTrackedIntent and the contact-options intent to createContactIntent. Both keep the same ScreenName value, and both are still started from the fragment. I'm not adding a compatibility alias, because the rename is meant to replace the old names. I still need to check that each new builder opens the same destination as the old one it replaces. Other callers of the old builders probably need the same update. A test should confirm that each navigator method starts the intended activity and carries TRAVEL_PLAN_SUPPORT_AND_CONTACT as its tracking origin.